UI tests that extend the shared server test base sometimes fail because clicks on ButterKnife-bound views do nothing. Whether it happens depends on which test ran first. Each test should start with clicks working, so that test results do not depend on test order.

ServerTest's startServer is the @Before hook for these tests. Today it starts the StubServer and points Api.BASE_URL_NOHTTP and Api.IDENTIFY at it, but it resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag and posts a runnable to turn it back on. If an earlier test's activity went away before that runnable ran, for example because its view was detached, the flag stays false. Every click in later tests is then dropped, and those tests fail only because of what ran before them.

Since the flag is static and process-wide, a per-test fix has to reset it directly. I set it back to true through reflection at the top of startServer, before the server starts. That way every subclass gets the reset without any other change. Draining the main looper would not help, because a runnable posted to a view that has since been detached probably never runs. A private field read by reflection is fragile, so a ButterKnife upgrade that renames it would fail loudly in setup. A useful test runs a test that clicks and tears down mid-debounce, then checks that the next test's click still fires.